This holder class does not build against the real Kotlin runtime and OkHttp. It imports a Function1 and a Protocol from project packages instead of kotlin.jvm.functions and okhttp3. Its null checks and message building call Intrinsics helpers under names the Kotlin runtime does not provide. Other classes already hand Kotlin's own Function1 across, and the HTTP client wants OkHttp's protocol enum. As things stand, the file is an obstacle to compiling the module. I want it to compile against the actual library APIs, with the same runtime behaviour as before.

The class leans on Kotlin's Intrinsics in several places. The HTTP setup checks the connection pool and the protocol list with checkParameterNotNull. Each broadcast helper (dispatchToAll, broadcastToAll, relayToAll, forwardToAll, sendToAll, passToAll, postToAll, deliverToAll) checks its varargs the same way. The binding code guards the findViewById results with checkExpressionNotNull, and the HTTP setup guards the unmodifiable protocol list the same way. The three protocol validation failures build their text with buildMessage(list, prefix). None of these names exist on kotlin.jvm.internal.Intrinsics. The runtime spells them checkNotNullParameter, checkNotNullExpressionValue and stringPlus. The Function1 and Protocol imports likewise point at project packages rather than at kotlin.jvm.functions and okhttp3.

The cause is simply wrong names, so the fix is to rename each call, not to rewrite the logic. I could replace the Intrinsics calls with plain Objects.requireNonNull or string concatenation. I'd rather keep Intrinsics, because the neighbouring code already calls Intrinsics.checkNotNull and expects Kotlin-style failure messages. Calling the real runtime methods keeps the exception type and the message format consistent with the rest of the module.

stringPlus needs care because its argument order differs. It takes the prefix first and the object second, and returns the prefix followed by the object's string value. The old buildMessage took the list first and the prefix second. I'll swap the arguments so each message still reads as the fixed text followed by the list, for example "protocols must not contain http/1.0: " plus protocolsCopy. Each message string itself stays the same.

The Protocol switch matters for the builder. The method sets up protocols as HTTP_2 and HTTP_1_1 and tests against H2_PRIOR_KNOWLEDGE and HTTP_1_0. It then assigns the read-only copy to builder.protocols. OkHttp's enum has all four of those constants. I still need to check that HttpClientBuilder types its protocols field, and whatever equality check it does, against okhttp3.Protocol. Otherwise the assignment type-checks but later comparisons in the builder would silently miss. The same goes for any other users of Function1 in this file: callers must now pass kotlin.jvm.functions.Function1, matching how DialogInputCallback already dispatches to that interface. Other files that still import the project-local Function1 or Protocol probably need the same correction. I should search for them so that two parallel types don't linger.

On edge cases, the null checks still fire on a null connection pool or null varargs, now with the runtime's own exception. The validation branches can't trigger with the fixed [HTTP_2, HTTP_1_1] list, as the comment in the method notes. The separate contains(null) branch is unaffected. Nothing about the 10000 ms timeouts or retryOnConnectionFailure being false changes.

For testing, the first bar is that the module compiles against the real Kotlin stdlib and OkHttp. Beyond that, a test should build the client and assert that builder.protocols equals [HTTP_2, HTTP_1_1] as OkHttp enum values and is unmodifiable. It should also call one of the *ToAll helpers with a null array and confirm the standard Kotlin parameter-null failure naming "args". If the validation is ever exercised with a bad list, a test should pin the message as prefix then list, guarding against the argument-order slip.